The seven-days rank fragment no longer builds against the current code. Its pull-to-refresh setup goes through short, unclear method and type names (`m`, `q0`, `J`, `a_2`) where the refresh layout's real API is expected. Its like handler still uses the old listener method name, the old parameter names for `ActivityHelper.likeStory`, and old property names on the story item. The fragment should compile again and keep working as before: pull to refresh, a classic header and footer, the refresh stopping on success or error, and a like updating the row in place.

Today the fragment wires `mSwipeLayout` with calls whose names say nothing: `m(true)` after each paging emission, `m(false)` when the adapter's refresh load state is an `LoadState.Error`, `q0(true)`, a `J { }` lambda that calls `contentAdapter.refresh()`, and header and footer objects built through `a_2(activity)` in the smart-refresh header and footer packages. From where they sit, these mean finish refresh, enable refresh, set the refresh listener, and the classic header and footer. I will use the named methods `finishRefresh`, `setEnableRefresh` and `setOnRefreshListener`, and import `ClassicsHeader` and `ClassicsFooter`. Those are the names `LatestChannelFragment` is also moving to, so the channel fragments stay consistent.

The like path has drifted as well. `ActivityHelper.likeStory` takes `storyResultItem`, `activity`, `storyApi` and `callback`. This fragment passes `ctx`, `storyService` and `updateLiked` as named arguments, which no longer match. Inside the callback it writes `story.like`, but the helper reads `getStory().isLike`. If the local flag is written to a different field, the helper's "already liked" check would never see it, and a second tap could send another request. So the callback has to set `getStory().isLike = 1` and bump `getStory().likes`.

The override is currently `clickLikeStory`. The other channel fragments implement `onItemClickAt` with the same signature, so `StoryItemListener` has probably been renamed, and I should confirm that in the interface. The body stays a like action even under the click-style name. I am not changing that meaning here, and `openStory` remains reached through its own override.

Things I am deliberately keeping: `collectLatest`, which stops the refresh indicator and submits data; the error branch that finishes refresh with `false`; and the adapter data observer that jumps back to the top. A test should check three things. Pulling down triggers `contentAdapter.refresh()`. The indicator stops on both a data emission and a refresh error. Liking an item marks it liked, raises its count by one, and rebinds only the position captured at click time. A second like on the same item should not call the service again.